When there is no network, the instruction-list loader thread shows the built-in sample data but never finishes. Its message loop keeps running forever, so the thread stays alive after its work is done. The offline path should process the sample data and then let the thread end.

In the offline branch of run(), ZLXDListConnection builds a hard-coded JSON-like string of sample instructions, assigns it to _rev and passes it to process(). The method then falls through to Looper.loop(). Nothing in this branch asks the looper to stop, so loop() blocks forever and the thread never exits. Every offline load probably leaves one more idle thread behind.

The fix is to quit the current looper right after process(_rev). Because quit() runs before loop() is entered, it marks the queue as quitting, and loop() should return at once instead of blocking. That keeps the change local to the offline branch. It also leaves the networked path alone, which may rely on the loop for callbacks and still needs a look to see whether it ever quits. Looper.myLooper() is non-null only if prepare() ran earlier on this thread, which I should confirm. A test should check that the thread terminates after the offline sample data has been processed.